The add-to-my-pocket screen no longer builds. The fragment-switching contract it implements now expects the host fragment manager as a property rather than a method. The screen's layout names the complete button and the tab strip differently than before. The pockets API call for adding resources now takes the list item id under a different parameter name and no longer returns an Observable. The screen needs to compile against all of these again. It should behave exactly as before: selection-driven enabling of the complete button, tab titles and bold selection, submission, and retry after an error.

Today the activity hands out `supportFragmentManager` through an overridden `provideFragmentManager()`. It reaches the complete button as `binding.completeButton` and the tabs as `binding.tabLayout`. It calls `addMyPocketResources(pocketListItemId = ...)` and chains `subscribeOnIo()`, `observeOnMain()` and `doOnSubscribe` straight onto the result. Each of these points at a shape that has changed elsewhere. `FragmentSwitcher` now declares `hostFragmentManager` as an abstract property. The generated binding exposes `mTitle` for the tappable complete control and `mTabs` for the `TabLayout`. The API method's first parameter is now `id`, and it returns a reactive type other than Observable. So this is an adaptation, not a behaviour change.

For the fragment manager I override the property with a getter returning `supportFragmentManager`. I don't want to store a value. The getter keeps returning whatever manager the activity currently has, which matches the old method. For the views I rename every use consistently: the two branches of `onFinished`, the click listener, `SubmitStartConsumer`, and the error consumer. The enable and disable rules stay the same: colour `basename_button_active` and enabled when `myPocketContents.hasSelection()` is true, `basename_button_disabled` and disabled otherwise. `TabLayoutMediator` and `bindTabBoldSelection()` simply receive `mTabs`. The name `mTitle` for a button is unclear, but it is the id the binding offers, and I match it rather than invent an alias.

For the API call I could rewrite the chain around the new type, but that ripples into the consumers and the disposable handling. Converting with `toObservable()` right after the call keeps `subscribeOnIo`, `observeOnMain`, `SubmitStartConsumer` and the existing success and error consumers untouched.

The subtle edge case is what `toObservable()` emits. If the API now returns a Single, the success consumer still gets exactly one item. If it returns a Completable, the Observable only completes and never calls onNext. In that case a success handler wired as an onNext consumer would silently never run: the screen would not finish or post its result. I need to check the declared return type and where the success path hangs. If it is a Completable, the success work has to move to completion.

Error handling stays as it is. The error consumer re-enables `mTitle` and shows a toast, and the selection is left alone so the user can retry. A test should cover several things. The complete control's enabled state and colour follow the selection. It is disabled on subscribe and re-enabled after a failed request. The request carries `pocketListItemDTO.id` plus the collected press, magazine, movie, salon-magazine and YouTube ids. A successful response still triggers the existing success handling.